The function-reference wrapper that forwards dashboard responses to DashboardViewModel.handleResponse is hard to read. Its parameter is called p1 and its helper method is called handleResponse2. Both names should describe what they carry and do, so readers don't have to trace casts to understand the flow.

Right now invoke(Object p1) casts its argument to DashboardResponse and passes it to handleResponse2. That helper calls handleResponse on the receiver, cast to DashboardViewModel, and invoke then returns Unit.INSTANCE. Neither name says anything. "p1" is positional, and "handleResponse2" reads like a second, different handler when it is only a forwarder. I'm renaming the parameter to response and the helper to invokeHandleResponse. That names what the helper does and keeps it from being mistaken for a real handler, which appending a suffix would not do. Behavior stays the same: same cast, same delegation, same Unit return.

The helper is public final, so I still need to check for callers of handleResponse2 elsewhere in the project and update them. The sibling classes get the same cleanup for consistency: ErrorHandlerFunction with onError2 and p1, ActionConsumer, the scroll and adapter callbacks, and the listener interface. This is a pure rename, so existing tests should pass unchanged. A test only needs to confirm that invoke still reaches handleResponse with the same object and returns Unit.